The pay-at-pump pump-selection screen no longer builds against the reworked shared fragment base and the simplified action bar state model. It needs to compile again and still reset the action bar before moving on to the pump-number success screen.

PapSelectPumpFragment extends the non-generic BaseInjectedFragment. When pumpViewModel emits a navigation event, it resets the action bar with ActionBarState.Pap.initialValue and then navigates to pap_pump_number_successful. The base fragment is now typed by its view binding. ActionBarState is probably now a plain state holder with isTitleEnabled, isUpEnabled and titleString. The other Pap fragments and McoFeatureRouterFragment are moving to that shape too, so the Pap-specific variant and its initialValue likely go away. I parameterise the base with FragmentPapSelectPumpBinding, which matches the layout in layoutId.

For the reset, I build the state directly with title enabled, up enabled and an empty title. That keeps the comment's intent of returning to an initial state before the next screen. I still need to check that this matches what Pap.initialValue used to mean, because the old variant also carried colour and back-handler details that have no field now. Any remaining `as Binding` casts in the fragment can probably go later. A test should pin down two things when a navigation event fires: the state handed to homeViewModel.setActionBarState (true, true, "") and the navigation to the success destination.